Row view holders such as ErrorSubCatViewHolder bind their item view model with a hard-coded variable id (61). The number the data binding compiler assigns can shift whenever a layout variable is added or renamed. The row then silently shows no data. Binding should keep working when ids change.

Right now bindView in ErrorSubCatViewHolder casts the model to ErrorSubCategory, wraps it in an ErrorSubCatItemViewModel, and calls binding.setVariable(61, vm). The literal 61 is only correct while the generated id for the layout's vm variable happens to be 61. If the ordering of binding variables across the app changes, setVariable returns false and binds nothing. Nothing crashes, so the bug is easy to miss. The same literal appears in many sibling holders, including ErrorCat, ErrorHistory, Obd, KeyValue, Vehicle, Alarm, GateWay and LeaderBoard.

The fix is to use the generated constant BR.vm, which means importing com.dalsarix.garajplus.BR. I'm not adding a per-holder constant, because that would just move the magic number somewhere else. I'm also not casting to a concrete binding class and calling a typed setter, because BinderViewHolderParent works with a generic ViewDataBinding. Every holder gets the same edit. The layouts probably all declare a variable named vm, but I still need to check each one. A useful test would assert that setVariable(BR.vm, vm) returns true for each row layout.